When a shield-holding player blocks a hit, Bulwark banks the damage that got through instead of the damage the shield absorbed. A fully blocked hit banks nothing. Bulwark should bank the blocked share, so that blocking with the shield is what fills it.

Today, when the event reports a block, the proc takes the container's new damage, subtracts the blocked damage and clamps the result at zero. With 10 incoming and 6 blocked, it banks 4, which at magnitude 25 comes to 1.0. That rewards the part the shield failed to stop. A perfect block leaves nothing, so the better the player blocks, the less Bulwark gains. For a shield proc I want the reverse: the absorbed portion is the base, giving 6 in that same case and 1.5 at magnitude 25. The unblocked branch keeps using the whole incoming damage, and that still makes sense.

The fix is to use getBlockedDamage directly. I keep the Math.max clamp at zero in case a negative value ever arrives. I also rewrite the example comment so it gives the new figures. A test should pin down three things: the 10/6 case banks 6, a full block banks the full amount, and a blocked value of zero banks zero.